The home update service only returns a bare "should show" flag. The update dialog needs the whole offer to render it: title, content, button text, image, and whether the update is forced or of a type with no "later". As things stand it cannot get these from the service, so the offer and the dialog fall out of step.

Right now HomeUpdateServiceImpl.getUpdateInfo returns null when the configured latestVersionCode is at or below the app's version code. Otherwise it returns an anonymous HomeUpdateService.UpdateInfo whose shouldShow reads settings.getUpdateDialogShow(). The dialog side, BuzzUpdateDialog, already holds an UpdateStrategy and builds new instances from one. So the nested UpdateInfo interface is a narrower second description of the same thing. I'd rather have one type, UpdateStrategy, carry every field, and keep shouldShow() on it so callers that only check visibility still work. Keeping UpdateInfo and adapting it to a strategy would leave two types to maintain.

In the impl, the version check stays as it is, and I return UpdateStrategy(show = settings.getUpdateDialogShow()), leaving the other fields at their null defaults. The interface, UpdateDialogView.show and any callers of getUpdateInfo need updating, and callers probably need a look. A test should pin that an equal or lower latest version returns null, and that shouldShow mirrors the dialog-show setting.